When a user whose saved country is Niger reopens Settings, the country spinner should show Niger, not Nigeria, whose name contains "Niger". The saved choice has to come back exactly, or an unchanged save quietly switches the user to another country.

The settings screen reads the user's "country" field from the Users document and picks a spinner position from countries_array. The test name suggests the lookup matches by partial text instead of equality. With a contains-style check that keeps scanning, or a check in the wrong direction, "Niger" can resolve to "Nigeria". I still need to check the actual selection code. The fix should compare each entry exactly, or use indexOf on the array list. If the saved value is missing or not in the list, the default position should stay as it is.

The test creates a member, sets country to "Niger" through update, opens the diary, and clicks action_settings_button. It then expects the spinner position to equal the exact index of "Niger" in countries_array. Because the expected index comes from the array itself, the test does not depend on how the list is ordered.